The job seeker's and the boss's contacts tabs each carry their own copy of the same two server calls: fetching the banner entries shown above the contact list, and deleting a contact with a "正在删除" progress dialog. The two copies are identical apart from their names, so any change to these endpoints or their parameters has to be made twice and can drift. Both tabs should share one implementation and behave exactly as they do now. Both must also keep working with the list's load-more callback, which has been renamed.

Today `GContactsFragment.loadBanner` runs a nested `BannerRequest` through `HttpExecutor`. That request is an `ApiRequest<ContactListResponse>` whose URL is `ApiConfig.api("contact/top/list")`. `BContactsFragment` has the same thing under the name `TopContactsRequest`. Deleting works the same way in both. The static `showSegmentPopWindow` here and `BContactsFragment.deleteContact` each show the progress dialog, build `Params` with `friendId`, and post to `relation/friend/delete` through `Request.buildParams` and the fragment's HTTP client. The copies differ only in naming, so the duplication is the whole problem.

I could pull these into an abstract contacts base fragment, the way the find tabs share list handling through `AbsFindFragment`. But the two contacts fragments differ in their adapters, session handling and dialogs. A base class would force a larger restructuring just to share two calls. I'd rather add a small static helper in the shared fragment package. It takes a `BaseFragment` so it can show the progress dialog and reach `getHttpClient()`, and it takes the caller's callback. The response handling stays in each fragment, because it touches fragment state: `GContactsFragment$4` and `$5` here, and `ContactListCallback` and `DeleteContactCallback` there. The helper's delete method will take a `RequestCallback`, so I still need to check that `GContactsFragment$5` really is one. It was accepted by `post` before, so it probably is. With both calls moved out, this fragment no longer needs the `ApiRequest`, `HttpExecutor`, `Request`, `ApiConfig`, `Params`, `ContactListResponse` and `ApiCallback` imports.

On edge cases, the delete order should stay exactly as it is: show the dialog, then post. Dismissing the dialog remains the callback's job. The `friendId` is still sent as `String.valueOf(contact.friendId)`.

The `SwipeRefreshListView.OnAutoLoadingListener` method is now `onLoadMore`; the find tabs' base already overrides it under that name. So this fragment's `onAutoLoading` has to become `onLoadMore`, or the `@Override` no longer compiles. Its body still just sends message 0 to the handler. `BContactsFragment` needs the same rename, and any other implementers of the listener need a look.

A test should pin down three things. Loading the banner sends a request to `contact/top/list` and delivers the response to the fragment's callback. Deleting shows the "正在删除" dialog, then posts `friendId` to `relation/friend/delete` and routes the result to that fragment's delete callback, for both roles. Reaching the end of the list still triggers the handler's message 0.